In the PingIntelligence interceptor, the requests that carry request and response metadata to the ASE service are held in a local variable called `accessTokenRequest`. That name is misleading, since these calls have nothing to do with access tokens. Please rename the local so it says what the request is. Behavior must stay exactly as it is, so readers and reviewers are not misled.

Two methods build a ClientRequest and POST it to the ASE service. One uses `PingAseConstants.ASE_REQUEST_PATH` and the other `ASE_RESPONSE_PATH`, with the serialized data as the UTF-8 body. In both, the local is named `accessTokenRequest`. The name was probably carried over from similar token-related code. It suggests an OAuth call when the request is really the ASE request or response report. Each local is then passed to `getHttpClient().send(..., aseService)` and chained with `parseResponse` and `handleFailure`.

I'll rename both locals to `aseRequest`. That matches the nearby `aseService` variable and the ASE path constants. I considered splitting them into distinct names, such as one for request-side and one for response-side reporting. But each variable lives in its own method, and the path constant already tells them apart, so one consistent name is enough. The rename is purely local and touches nothing else. Construction arguments, send calls and the future chains stay identical. No test change is needed beyond the existing tests still compiling and passing.